The purchase dialog composables still call layout and runtime helpers through names that are hard to read, such as u38a5_2, u16d1_2 and single-glyph methods on SizeKt. Those calls probably no longer match the public Jetpack Compose API that neighbouring dialog and screen classes are moving to, so this file is hard to review and likely won't build with them. I want every Compose call here expressed through the real public API, with each dialog looking and behaving exactly as it does now: same sizes, offsets, padding, z-order, weights and placeholder logic.

This class renders four dialog bodies from one lambda, with the constructor fixing which one. The bodies build modifiers by nesting size, offset, padding and zIndex helpers, and the record body reads the box constraints through a scope type with unclear method names and opens layout nodes by hand with startReplaceableGroup, a composite key hash, a composition-local map and a modifier materializer. The first-purchase body sizes the dialog from widthFraction and heightFraction, shifts it up by widthFraction times 0.058 and puts it at zIndex 100. The V body uses 0.2 and 0.13 multipliers. The header row weights each cell by the multipliers list. The record body shows a placeholder above the table when the banner list is empty, and a header plus a table in either case.

The problem is naming, not behaviour. The helpers are referenced as u38a5_2.䁩, u38a5_2.ݺ, SizeKt.ݨ, SizeKt.㐞, SizeKt.ὣ, SizeKt.㖊, SizeKt.ҙ, and u16d1_2 with ᛑ and ὣ. What they are is unclear from the names alone. The runtime calls also look out of step with the public API: composableLambda is called without its tracked argument, the composer is asked for currentCompositionLocalMap, and the materializer result is typed as ComposableLambda. Other dialog and screen classes are already switching to OffsetKt.offset, PaddingKt.padding, BoxWithConstraintsScope.getMaxWidth and getMaxHeight, getCurrentCompositionLocalMap, and a Function3 materializer. This file has to use the same names, or those mixed calls stay split across two vocabularies.

I will map each call one to one rather than reshape the modifiers into idiomatic chains. A chain would read better, but it risks reordering size against offset or padding, and modifier order changes layout. So I keep the nesting and every argument as they are. That includes the default masks: the 1 on offset, and the 13 and 9 on padding, which pick the sides left at their defaults. The fillMax calls go through their $default forms with a 0 fraction and a mask of 1, so the default full fraction applies. The composableLambda calls gain true as the tracked flag, matching how the neighbouring files already call it. The constraint scope becomes BoxWithConstraintsScope, with maxWidth and maxHeight feeding themeWidth and themeHeight. Once the names are readable, the comment saying the dialog height is heightFraction times 0.48 should get a second look against the width and height nesting, separately from this rename.

The control flow stays put. The replaceable group is still opened before the empty check and closed by end(false) on both paths. The instanceof Applier guard still goes to invalidApplier. The flag shifts are unchanged: flags shifted down 12 bits before masking with 0x380 and 0x1C00 for headerCell, and flags shifted up 3 bits for the placeholder. The multipliers list still has to be at least as long as the titles, or get throws.

This needs new imports for ZIndexModifierKt, OffsetKt, PaddingKt, BoxWithConstraintsScope and Function3. ComposeLambdaHolder.materialize and materializeScaled now receive a Function3, so their parameter types still need checking to confirm they accept it. Any other callers of the old scope type elsewhere in the project probably need the same rename.

The first check is that the file compiles against the public Compose artifacts. Beyond that, a UI or screenshot test should hold the first-purchase dialog at widthFraction 300, expecting a vertical offset of -17.4 and zIndex 100. It should also check the V-body size and that the empty-record state shows the placeholder above the table while a non-empty list shows the header and table without it. Comparing measured bounds before and after is the clearest way to show nothing moved.